Composables that look up the current view model store owner hold the result in a variable typed with the unclear name qh90. Readers can't tell what the value is. The result should carry the ViewModelStoreOwner type at every lookup site, so the code reads the way it behaves.

In ComposeRouteContent, the result of ContextKeys.getContentKey(composer) goes into a local typed qh90. The code only checks it against null. When it is non-null it serves as the store owner for building the view model. When it is null, the message goes to tna0.e and the result becomes null instead of UnitValue. The nearby comments and error text name a ViewModelStoreOwner, so the local should say so. I am typing it as androidx.lifecycle.ViewModelStoreOwner and adding the import.

I'm keeping the control flow and the null branch exactly as they are. Renaming getContentKey to something clearer would be tempting, but it has callers across the project, so this stays a type-only change. The same local typing repeats in many other composables, including the lookups through currentOwner and currentViewModelStoreOwner. Those need the same treatment, and getContentKey's declared return type probably has to become ViewModelStoreOwner too; that still needs a look. A test should check that missing owners still end in the null result, and that a present owner still renders.